The interval edit screen (execution time, rest time and repetitions, opened from the interval card on the timer tab) no longer fits the shared UI components it is built on. Its two colours arrive as raw Long values, and its calls to the top bar, text fields, buttons, time picker dialog and result type use parameter names and types those components no longer accept. The screen should take its colours as Compose Colors, open the shared rest time picker for both times, and return its result in the shape the interval card now reads, with no change in what the user sees or can do.

Today EditDialog and EditContent take executeTime and restTime as Long and pass them on as if they were colours: one goes into the picker dialog's layoutPadding, and both go into ActionButton's color and textColor. The pickers are seeded from a RestDuration whose hours, minutes and seconds come from FormatUtils.getTimePart on the working seconds, so reopening a picker shows the last confirmed value. Save builds an EditIntervalsResult with totalTimeExecuteSeg, totalTimeRestSeg and reps. The rest of the screen is a TopBar with a white back-arrow toolbar, two read-only TextFieldWithIcons for the times, an editable one for repetitions, and a Save and a Cancel button.

The need comes from the shared components moving under the screen. The interval card now reads result.executeTime, so the result fields become executeTime, restTime and repetitions. The timer screen already calls TopBar with toolbarConfig, colorComponent and 0.dp, so this screen has to pass the same. The time picker the timer tab uses is app.ui.dialog.RestTimePickerDialog, which takes a color and a state of type TimePickerState, not a layoutPadding and a RestDuration. ActionButton is called elsewhere with enabled, primaryColor and secondaryColor, and the text button this screen uses now comes from app.components.

I could keep the Long parameters and convert them to Color at each call site, but the values are only ever used as colours, and the caller (the interval card) already hands over primaryColor and secondaryColor. Taking Color directly removes a conversion step and makes the signature say what it means. For the picker I import RestTimePickerDialog under the local name EditIntervalsDialog rather than renaming both call sites; the two call sites keep reading the same, and only the named arguments change to color and state. The seeding stays as it is: a fresh TimePickerState with hours, minutes and seconds taken from the current working seconds through getTimePart with the same field arguments, so the picker still opens on the last confirmed value.

The text fields move to modifier, text and enabled, keeping onValueChange empty on the two time fields so their text still changes only through the pickers. The repetitions field still passes input through to setReps unfiltered, and blank or "0" is still left to the Save check in the caller. For Cancel, the text action button now wants an explicit backgroundColor and textColor; I give it a white background, matching the white screen, and executeTime as the text colour, which is what its single color argument did before. Save keeps enabled tied to isEnableSave, with executeTime as the primary colour and restTime as the secondary.

Other places need a look: any other caller of EditDialog or EditContent still passing Longs has to pass Colors, and the RestDuration import probably becomes unused once both pickers take TimePickerState. The mapping back from seconds to fields in the interval card already reads the renamed result field, so the dialog and the card have to move together.

A test should pin down that saving returns an EditIntervalsResult whose executeTime and restTime equal the confirmed seconds and whose repetitions is the parsed text, or 0 when it does not parse. It should also check that reopening either picker seeds it with the last confirmed hours, minutes and seconds, that Save follows isEnableSave, and that Cancel only dismisses.